In the menu dictionary DAO, some parameter names mislead. The id that `select` looks up is called `pReuslt`, a misspelled "result", even though it is the row's `_id`. The middle argument of `searchMenu` is called `pCount`, which suggests a number. Both should have names that say what they hold, along with similar misnamed locals and typos elsewhere in the project. Anyone reading the SQL building or the Javadoc should not have to guess what each argument means. Behaviour must stay exactly as it is.

`select(int, String)` builds a SQL string. It joins the base table with its "1" twin on the menu id column and compares that column with the int parameter, placed into the text without quotes. The Javadoc says it returns the row with that `_id`, or null when the id is missing from either table or the query fails. The parameter is called `pReuslt`, and the Javadoc and the inline comment use the same name. It is a row id, so I am renaming it to `pId` and updating both comments so they stay accurate. In `searchMenu(String pType, String pCount, String pSearchText)`, the second argument is probably the visit-language type that the activities pass around. So `pVisit` fits better than `pCount`, but I still need to check how the body uses it before I settle on that name.

A Java parameter rename does not change the method signature that callers see, so call sites in the activities keep compiling. Every use inside each method body has to change with it. For `select`, that means the WHERE clause. For `searchMenu`, any uses further down the body still need a look. I am not touching the SQL shape, the quoting or the null-on-failure contract. Fixing those would be a behaviour change and belongs elsewhere.

The same cleanup covers the other files: `ko` becomes a name tied to the visit menu, `pMesssage` becomes `pMessage`, `packegeName` becomes `packageName`, and `InitialID` becomes `maxId`. A test only needs to pin down that results are unchanged. `select` should return the same title and subtitle for an existing id and null for a missing one, and `searchMenu` should return the same list for the same inputs.